The onboarding binding for the impairment settings dialog still relies on the in-house bindingsupport helpers, while other onboarding bindings are moving to the standard AndroidX ViewBinding library. We want this binding to use the standard library too, so every binding follows one convention and the custom support package can eventually go away.

Right now FragmentDialogImpairmentSettingsBinding implements bindingsupport.LayoutBinding. It resolves its two required children, the Toolbar under R.id.impairedSettingsToolbar and the FrameLayout under R.id.impairmentDialogContainer, through BindingViews.findChildView. Each lookup stores the id before it runs and breaks out of the missingId block on null, so the first absent view in lookup order is the one reported. I'm moving it to androidx.viewbinding: the class will implement ViewBinding, and both lookups will go through ViewBindings.findChildViewById. I'll keep the explicit casts. I'll leave the lookup order and the missingId structure alone so the missing-view reporting stays the same.

I'm not keeping the old interface with an adapter. The sibling bindings (legal simplified, notification permission) are switching the same way, and OnboardingPageBinding already uses ViewBindings. The class's remaining members probably already match ViewBinding's getRoot contract, but I still need to check that. The onboarding module also needs the viewbinding dependency. A test should inflate the layout and get both fields back non-null. It should also pin down that a root missing the toolbar reports impairedSettingsToolbar rather than the container id.